Game code across the scenes (Screen, GameChoose, PauseNode, Role, GameScore, Prop and others) loads textures, animations, sounds and music by bare integer indices such as 67, 31, (short) 76, 9 or 0. Nobody can tell from the call site which asset is meant. Reordering the resource tables silently breaks things, and mistakes like reusing the wrong index are easy to make and hard to review. Every asset reference should instead name the asset it wants, so the code reads clearly and resource lookups stay correct as the asset set evolves.

Right now Screen pulls everything through raw numbers. Tools.getTexture2D(67) is preloaded in onEnter. The four level backgrounds come from 31 through 34 in the rank switch. The shop button is MyMenuItemImage.creat((short)76, (short)76, ...) and the pause button is (short)18 and (short)19. The Role is built with animation id 1. Sounds are loaded and played as 9, 11, 3, 5 and 8, the end-of-game textures as 23 and 24, and background music is player.Play(0, true). None of these say what they are. The only hint is an occasional Chinese comment, and the comment at the 23/24 preload just says "cache end image".

The cause is simple: there is no symbolic layer between code and asset tables. The other scenes show the same habit. PauseNode juggles 4, 5, 6 and 7 for sound on/off icons and needs a comment to explain which pair is which. GameChoose uses 73 and 74 for the level wheel, animation 0 twice and music 10.

My plan is to use the generated-style constant holder in game.data, GD, and replace every literal with the matching named constant. In Screen that means GD.球_警徽, GD.场景_1 to GD.场景_4, GD.选关_FuHuo, GD.UI_暂停1 and GD.UI_暂停2, GD.ANI_主角, GD.land, GD.point, GD.Fail, GD.GunShot, GD.jump, GD.UI_返回1 and GD.UI_返回2, and GD.BGM. I prefer constants in one shared class over per-file private constants or an enum. The loaders (getTexture2D, sound_load, sound_play, Play, Animation, MyMenuItemImage.creat) keep their existing integer/short signatures, so nothing downstream changes. One shared table also means Role's jump sound and Screen's jump sound resolve to the same name.

The edge cases are type and value fidelity. MyMenuItemImage.creat takes shorts, and the old code cast literals explicitly. The GD fields used there probably need to be declared short, or the call will not compile, and I still need to check GD's declarations. More importantly, each constant must hold exactly the value it replaces: 场景_1 must stay 31, BGM must stay 0, land 9, point 11, Fail 3, GunShot 5, jump 8, UI_暂停1/2 18/19, UI_返回1/2 23/24, 选关_FuHuo 76, 球_警徽 67, ANI_主角 1. Otherwise this pure renaming quietly changes which asset loads. Sound and music ids live in separate tables, so GD.BGM being 0 does not clash with texture 0. The names just need to stay distinct within each domain.

The other files need the same treatment in one pass. That covers the GD import and the substitutions in GameChoose, PauseNode, Role, GameScore and Prop, plus any further users of numeric ids. A half-migrated codebase would keep the ambiguity alive. I'll grep for getTexture2D(, getImage(, sound_play(, sound_load(, music_play(, new Animation( and creat( with numeric arguments to catch stragglers.

For testing, the main goal is that behaviour is unchanged. A unit check asserting each GD constant's value against the old literal (for example GD.场景_1 == 31, GD.UI_暂停1 == 18, GD.jump == 8, GD.BGM == 0) would pin the mapping. Beyond that, a manual pass through all four ranks should confirm the correct background, the pause and shop buttons, the jump, land, point, gunshot and fail sounds, the end-of-game images and the background music all appear as before.